The network auto-test code no longer compiles against the current helpers. The URL scheme helper is now called as a plain function instead of an extension on strings, and the VPN connection UI status is now an observable holder rather than a bare value. The dial-test logic should keep working the same way under these shapes.

Right now NetworkAutoTestUtils calls `ensureHttpScheme()` as an extension in two places. One builds `V2RayServiceManager.Website` entries from `routeProxy`, where `it.target` is nullable. The other builds `urlString` before the HTTP request. The per-item loop also compares `VpnStatusManager.connectionUiStatus` directly against `ConnectionUIStatus.CONNECTED` and skips the item when they differ. Since `connectionUiStatus` now wraps its state, that comparison has to read `.value`. Otherwise it compares the holder against the enum and never matches, or simply fails to compile.

For the nullable target I use `let`, so a null target still gives a null URL, just as the safe-call extension did. I rename the lambda parameter to `target` to avoid shadowing `it`. Inside the loop `url` is used directly, so a plain `ensureHttpScheme(url)` call is enough there. It is probably worth checking other callers of `ensureHttpScheme` and `connectionUiStatus` in the project. A test should confirm two things: a scheme-less target gains http, and items are skipped exactly when the status value is not CONNECTED.